Service fragments hand results back to their UI fragment using a hard-coded "FragmentTagMainContent" tag string, repeated in many places. A typo in one copy, or a later rename, would silently stop results reaching the screen. Every caller should use one shared definition instead.

In NotificationsServiceFragment, both the success and failure callbacks queue a task for the UI fragment. They pass the literal "FragmentTagMainContent" so the task finds the main content fragment, where it calls handleLoadingSuccess or handleLoadingErrored. The same literal appears across many service fragments and ProfileFragment. Nothing ties these copies to the tag the activity uses when it adds that fragment. If they drift apart, the lookup probably just fails to find the fragment, and loaded data or errors never show.

I want every caller to reference BaseActivity.FRAGMENT_TAG_MAIN_CONTENT, and the place where the fragment is added should probably use it too. That still needs a look. I'm not redefining the constant in each class because that would only move the duplication. Its value must stay exactly the current string so behaviour doesn't change. The intent extra keys are the same kind of problem, so "ExtraMessageThreadId" in AskQuestionServiceFragment and MakeOfferServiceFragment becomes ConversationActivity.EXTRA_MESSAGE_THREAD_ID. A test should confirm notifications still load, page and report errors through the tagged fragment.